When the server extras hold minVideoDuration or maxVideoDuration as numbers rather than strings, the GDT native loaders (unified and express) and the interstitial adapter fail to load. Numeric durations should be accepted like string ones, so ads still load and the 5/60 bounds still apply.

Right now GdtNativeAdUnified reads gdt_minVideoDuration and gdt_maxVideoDuration as Objects and casts each to CharSequence before calling TextUtils.isEmpty. When the server sends an Integer, that cast throws ClassCastException before NumberUtils.parseInt ever runs. The try/catch sits inside the if, so it can't catch the failure, and the load breaks. A null value is fine because the cast passes, but any type that is not a CharSequence fails. Instead of casting, I'll check for null and then test the value's toString(). NumberUtils.parseInt already takes the Object, so it probably handles numbers. The existing rules stay as they are: a minimum below 5 is ignored, a maximum above 60 is ignored, and a parse failure falls back to 5 or 60.

GdtNativeAdExpress and InterstitialAdAdapter use the same cast pattern, so they need the same fix. The test should put Integer 5 and 30 into serverExtra, run the unified loader, the express loader and the interstitial adapter, and assert that each one ends up ready.